On a broadcast or news detail screen, tapping an anonymous comment opens the anonymity shake dialog for the wrong user. It uses the author of the post or news item, not the person who wrote the comment. The dialog should target the comment's own author.

In TucaoItemActivity's item-click handling, position minus one indexes into answerInfos for broadcasts or newsCommentInfos for news. That row's content is checked for TucaoApplication.ANONYMOUS. When it matches, Shake.showAnonymityShakeDialog currently receives broadCast.getUserId() or newsItemInfo.getUserId(). Those are the IDs of whoever posted the broadcast or news item, so every anonymous comment resolves to the same, wrong person.

The fix is to pass the user ID of the same element whose content was just checked: answerInfos.get(position - 1).getUserId() in one branch and newsCommentInfos.get(position - 1).getUserId() in the other. That keeps the check and the target on one object. I still need to confirm that AnswerInfo and NewsCommentInfo both expose getUserId and that the comment parsing fills it in. The index logic stays as it is. A test should tap an anonymous comment whose author differs from the post author and check that the dialog gets the comment author's ID, for both the news and non-news branches.